The discover feed test only checks that the discover tab loads and shows its shelf title and the example card's title. Nothing checks what happens when a viewer taps a card. A regression in routing a live card to the player could slip through unnoticed.

I want a test that opens the discover feed, taps the picture on the "Openings, one at a time" card, and confirms the app routes to the live theatre for that card's stream, which is the "example_live" channel. Rendering the theatre screen itself is out of scope. The existing shelf and card assertions should keep working.

Today theDiscoverTabShowsItsShelvesAndCards does everything inline. It sets up the Firebase init provider, builds MainActivity, and navigates to Destinations.Discover. Then, until a deadline 20 seconds out, it idles the main looper, finds the DynamicContentFragment.Discovery fragment and its list, and scrolls through each adapter position. While scrolling it gathers every visible text into one flat set. The loop ends once "Openings, one at a time" is in the set. Because the set drops which view each text came from, I cannot later find the card to tap.

A second test needs the same loading and scrolling, so I will move it into a private helper, openFeed. It returns the activity plus a map from each shown child view of the list to its texts, captured at the moment that view was shown. After each scroll step I record texts(child) for every child of the RecyclerView. The loop condition becomes "no recorded item contains the card title yet". The old test then just flattens the map's values and keeps its two assertions unchanged.

Keying the map by View rather than by adapter position is deliberate. RecyclerView recycles views, so a view recorded early may later show other content. Because the map entry is overwritten each time the view is seen, a recycled view's texts reflect its latest binding. The stopping condition is only checked after a full pass through the adapter positions, so the card title is not necessarily the last thing seen, though the loop keeps going until some recorded view still holds it. That is probably good enough, though it is a place where the test could become flaky if binding behaves unexpectedly.

For the tap itself, I do not want to depend on a particular theatre UI rendering under Robolectric. I will register a FragmentLifecycleCallbacks on the activity's supportFragmentManager and, in onFragmentPreAttached, record each fragment's tag with its arguments. Catching the fragment at pre-attach captures the route even if the theatre later fails to inflate. For the same reason, the looper idle after the click is wrapped in runCatching, because the theatre screen is not what this test is about.

The click goes to the first child of the card's R.id.player_container, which is the autoplay view that a user taps. I am assuming that child carries the click listener and that the container is present in the card layout. Both are worth confirming against the card's layout and adapter code. If the listener lives on the container instead, the test should tap that.

The assertion pins down the contract. A fragment tagged "TheatreModeFragment.Live" is attached, and its arguments hold a StreamModel parcelable under "stream" whose channelName is "example_live". I still need to check that the theatre router uses exactly that tag and argument key, and that the backend fixture's card stream uses that channel name. With the null-safe chain, a missing route fails as a clear assertEquals mismatch rather than a crash. The new imports are Context, Bundle, Fragment, FragmentManager, assertEquals and StreamModel.